When a still capture's callback never arrives, taking an upright still frame can hang indefinitely, even though the call is already wrapped in a timeout. Callers need it to give up reliably after the timeout and return null, so the app keeps responding.

takeStillUprightMat wraps the takePicture call in withTimeoutOrNull(STILL_CAPTURE_TIMEOUT_MS), but inside that it suspends with suspendCoroutine. A plain suspendCoroutine does not react to cancellation. When the timeout fires, the coroutine is cancelled, but it stays suspended until the continuation is resumed. If neither onCaptureSuccess nor the error callback ever runs, nothing resumes it, the timeout never takes effect, and the caller hangs. Switching to suspendCancellableCoroutine lets the timeout actually end the suspension, so the function returns null as intended. I'll add a short comment explaining why the cancellable form is required, because the two look interchangeable.

There is an edge case after a cancel. CameraX may still deliver the image later. The success path probably has to close the ImageProxy and must not throw when it resumes a continuation that is already cancelled. Resuming a cancelled CancellableContinuation is normally ignored, but any Mat allocated in that late path would leak, so I need to check how that path handles it. If nothing else uses suspendCoroutine, its import can go. A test should use a fake capture that never calls back and assert that the function returns null after the timeout.